The finite-field matrix setup inside DimenUtils does its polynomial multiplications through a helper called ar.l_2.E, whose name says nothing about what it computes. That makes the Goppa/parity-check style construction hard to read and review, and it depends on an opaque helper. The setup should use a clearly named, well-known GF(2) polynomial routine. The resulting matrices must stay exactly the same.

The code builds two tables. First, for each variable index j it evaluates the implicants polynomial with a Horner-style loop, XOR-ing coefficients and multiplying modulo the field polynomial. It then stores the inverse in p[0][j]. Later rows of p come from repeated modular multiplication by k. Finally a[j][k] is accumulated from products of p[l][k] and shifted implicant coefficients. Every multiplication goes through ar.l_2.E(a, b, poly), an unclear name. Its argument shape and use match multiply-mod-polynomial over GF(2). The spongycastle library already ships PolynomialRingGF2.modMultiply with that signature. So I'll import it and call it at all three sites rather than write my own bit-level multiply.

The risk is semantic drift. I should confirm that ar.l_2.E really is modMultiply, with the same argument order and handling of zero and of operands already reduced. Otherwise p and a silently change. The field polynomial passed differs between sites (implicants.field.polynomial vs fieldPolynomial) and I'll keep those as they are. Any other callers of ar.l_2.E probably need a look too. A test should compare the p and a matrices before and after for a fixed small field and polynomial, including a zero coefficient.